The menu-screen tests check that the essence extractor and the witch crafting table open the right menu and screen. The ossuary workbench has no such test, and nothing exercises its identification flow end to end. I want a test that opens the workbench as a player and checks that the correct menu and screen appear. It should then put unidentified ancient remains in the input, run the server through an identification cycle, and confirm that one input is used up and an identified remains item lands in the queue.

The test class already has an `openOn` helper that places a block at an offset and opens it for the test player. The existing cases assert the menu type through `f_36096_` and the screen type through `Minecraft.m_91087_().f_91080_`, then close the container with `m_6915_`. I'll follow that pattern for the ossuary workbench at offset 8, which is probably clear of the other placements but worth checking. Asserting only the menu and screen would miss the workbench's real behaviour, so the test also drives it. It puts two unidentified remains into slot 0 of the menu and ticks the server `OssuaryWorkbenchBlockEntity.IDENTIFY_TICKS` times. Using the block entity's constants for the tick count and the queue slot index keeps the test in step if timing or layout changes, instead of hard-coding numbers.

The assertions should establish that exactly one remains item was consumed, so the input count drops to 1. They should also confirm that the item at `SLOT_QUEUE_START` is an `AncientRemainsItem`. I check its class rather than a specific registry item because identification probably picks among several outcomes. Putting in two items rather than one makes it possible to tell one cycle apart from the whole stack being consumed. If the block entity only starts counting on the tick after the item arrives, exactly IDENTIFY_TICKS may be one tick short, so that needs a look. The test has to close the container afterwards so later tests start clean. Tests in this shared world are also cleaning up spawned bats and placed blocks, for the same isolation reason.